When a user has turned off the blacklist confirmation ("don't show again"), tapping the blacklist-network notification should blacklist the current network directly through the background service, with no dialog. The "don't show again" checkbox must also reliably store the setting as "false".

The notification's content intent is meant to reach the sign-in service. The service then decides whether to ask for confirmation or blacklist right away, based on the SETTING_KEY_SHOW_BLACKLIST_CINFORMATION setting. The key's odd spelling is unclear, but it is the stored key, so I keep it as is. The activity test today only checks that the checkbox stores some value. So the service probably cannot count on reading "false" there. I want the checkbox to write exactly "false" and the service to treat that value as "skip confirmation". The service path is better than sending the tap into the activity, because that path shows the dialog.

The new service test saves "false" and shows the notification for service.wifiInfo. It fetches the notification by tag "BlackListNetwork" with id 0, feeds its saved content intent into onStartCommand, and asserts AppHelper.isBlacklisted for that wifiInfo. I tighten the activity test to assertEquals "false" after the checkbox click. Intent extras must carry enough to identify the network.